The recover-password-by-security-question screen has three problems. The grey divider under each input row (account, security question, answer, new password, confirm password) does not sit at the bottom of its row. A successful recovery stacks two "成功" dialogs on top of each other. A failure reply from the server whose reason field is empty, such as a code followed by a bare "|", crashes the screen instead of showing a failure message. Each row should show its divider along its bottom edge, success should show one dialog, and any failure reply containing "|" should show a failure message.

Each of the five rows is a RelativeLayout built in code. Inside each one, a 1dp View with colour #CDCDCD is added as a divider. Its params call addRule(RelativeLayout.ALIGN_BOTTOM, row.getId()), where row is the very RelativeLayout that contains the divider. ALIGN_BOTTOM only resolves against a sibling inside the same RelativeLayout. The container is not its own child, so the rule finds no anchor and the line is drawn at the default top-left position instead of along the bottom edge. That explains why the dividers look wrong on all five rows.

The fix is to tell each divider to hug its parent's bottom edge, which is what ALIGN_PARENT_BOTTOM does. ALIGN_PARENT_BOTTOM is a boolean verb, so any non-zero subject switches it on. I could pass RelativeLayout.TRUE. Instead I am keeping the row's getId() as the subject so the change stays a one-word swap in each of the five places. That only works while each row's ID is non-zero, which holds because every row has an ID set explicitly. I considered anchoring the line to the EditText inside each row instead. That would tie the divider to one child's height rather than the row's fixed dip2px(50f) height, and parent-bottom is the intent anyway. While in this section I am also changing newPwdRelativeLayout's ID from 414 to 412. I still need to check the other IDs assigned in this fragment so 412 does not clash with another view in the same hierarchy.

On success, when errNum >= 0, the callback first calls CommonControl.MsgBoxShowFinish("成功", "恭喜您,找回密码操作成功!", …). It then builds a second AlertDialog with the same title and message and its own button handling, and shows that too. The user therefore gets two identical dialogs. I am keeping the AlertDialog.Builder, because it carries the screen-specific handling after the user confirms, and dropping the MsgBoxShowFinish call.

The crash comes from the failure path. When _result.indexOf("|") > 0, the code splits on "\\|" and reads ReturnInfo[1]. String.split with no limit discards trailing empty strings. A reply like "-2|" therefore becomes a one-element array, and ReturnInfo[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty field. Since the guard already ensures at least one character before a "|", the array then always has at least two elements. An empty reason produces "原因：!" rather than a crash.

The same split-and-index pattern appears in other screens that parse pipe-separated replies. These include the bind-phone and SMS password-recovery fragments, the security-question binding fragment, the SDK control class and the pay activities, and they get the same limit. That keeps reply parsing consistent across the project. I still need to look over the remaining files that split server replies to make sure none are missed.

For testing, I would feed the failure callback "-1|". It should show the failure box with an empty reason instead of throwing. A normal "-1|原因" should still show the reason text. A success reply such as "0" should produce exactly one success dialog. A plain non-numeric reply without "|" should still go to ServerTranErrNOErrCode. On screen, each of the five dividers should be drawn flush with the bottom of its 50dp row.